The type that `ConnectivityTracker.getInstance().getDeviceConnection()` returns is called `NetworkInfo2`, and its accessor for the detected console model is `getSignal()`. Neither name says what the thing is: the current connection to the mixer, with a status, name, address and model. That makes the many call sites in the UI, the activity and the tests hard to read. The type should have a name that says what it represents, and the model accessor should say it returns a model. Behaviour must stay the same.

Right now the fader cap checks the connection in two places. On double tap it compares the device connection's status with `NetworkInfo2.ConnectionStatus.CONNECTED`. In the drag path it does the same check, and drags are only acted on when the tracker is available or the device is connected. The logic is fine. The only problem is that the name `NetworkInfo2` hides what the object is. The pan cap, the fader channel view, the connection state provider, the main activity and two Robolectric tests repeat the same comparison. The activity and a test also call `getSignal()` to get a `ConsoleModel`. I'm renaming the type to `DeviceConnection` and `getSignal()` to `getModel()`, since the value really is a model.

A typealias or a subclass kept for compatibility would leave two names around, and every use lives inside this project, so a clean rename is better. In this file the work is just the import and the two enum references. The conditions and their `&&`/`||` structure stay exactly as they are. The type's own file and anything else that refers to it probably need the same edit, and I still need to search the whole project for leftover `NetworkInfo2` or `getSignal` uses. There are no new edge cases, because the behaviour does not change. The existing tests should still pass with only the new names: the CONNECTED status, the device name and address, and `getModel()` returning XR18.